Home and the rename flow misbehave around the screen lifecycle. When the day's verse or a feeling's verses answer only after the user has switched tabs away from Home, or after the main screen is closed, the app still reacts. It may show an error dialog or toast on a screen the user has left, or start an activity, when the answer should be ignored. The only thing it should still do is dismiss its own progress dialog. Also, after renaming in the name screen and coming back, Home should show the new name. Tests should pin both behaviours down.

Right now the main-screen tests get their activity from TestHost.launch, which sets it up and hands back only the activity. That is enough for a start-up check, but I can't pause, stop, restart or destroy the activity from there. The rename check only asserts that tapping the user name starts NameActivity. It never shows that the new name comes back onto Home. So neither the return path nor late network answers are covered, and I suspect the app code mishandles both. Home's callbacks probably still touch the fragment's view, show dialogs and toasts, or start activities after the fragment or activity is gone. The greeting is probably read only once, when the view is created. I'll need to check the fragment's network callbacks and its resume handling in the app code and fix them alongside the tests.

For lifecycle control I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a lateinit field, set in homeLoaded. The rename test can then launch NameActivity with the intent Home actually started. It types "Bea", taps next, and cycles the main activity through pause, stop, restart, start and resume. Then it expects the original greeting with "Ann" replaced by "Bea". That tests what the user sees, which the component-name check did not.

Late answers need a server that doesn't answer until I tell it to. The existing stub server answers immediately, so the test would race the navigation. A held server fits better: each request blocks on a semaphore permit, then answers with a settable status, or just closes the connection when the status is 0. It points the app's base URL at itself. That lets me cover both failure kinds, an HTTP 500 and a dropped connection. The new test stops the regular server first so nothing reaches it.

In the new test, I open Home and capture the progress dialog. I switch to Settings, set status 500 and release one permit. I then wait until the progress dialog is no longer showing. The latest dialog must still be that same progress dialog, meaning no error dialog was raised, and there must be no toast. Next I go back to Home, which asks for the day's verse again, and tap the sad button. That should leave exactly two showing dialogs. I destroy the activity, set status 0 and release two permits. Both dialogs must end up dismissed and no activity may be started.

A couple of edge cases matter. The progress dialog must still be dismissed even when the rest of the answer is dropped, otherwise it leaks. And the held server's stop has to release plenty of permits before stopping, or stuck handler threads could hang teardown, so the test wraps everything in try/finally. Settings has the same exposure with the contact form across a recreate, so SettingsTest gets the same controller setup and a matching test.